The delegate's lifecycle and menu hooks carry names like onPostCreate2 and inflateMenu2. These numbered names say nothing about when they run or what they do, and they mislead readers. For example, the hook runs on window attachment, not post-create. The names should describe their actual trigger and role so activity code reads correctly.

In BaseActivity3, onAttachedToWindow calls controller.onPostCreate2(), and onPrepareOptionsMenu calls controller.inflateMenu2(menu), falling back to the original menu when that returns null. The delegate's comment says the first method marks it attached and sets resumed before running its steps. So "PostCreate" is misleading, since the trigger is window attachment. The "2" suffix on the menu method only hints that it differs from the create-time inflation, while its comment says it handles later prepare passes. I'm renaming them to onWindowAttached and inflateMenuOnPrepare, not adding new wrappers, because both are final public methods with a single clear purpose and keeping aliases would preserve the confusion.

The rename has to land together in ActivityDelegate, BaseActivity2 and BaseActivity, or the build breaks. I'm also tidying the similarly numbered notifyListeners2 and getModel2 alongside. Other callers of the old names probably exist and need a search. Behaviour is unchanged, so a test only needs to confirm that attaching the window still marks the delegate attached, and that the menu prepare path still falls back to the original menu when null is returned.